The composite scene node class is hard to read because its fields and parameters carry names that have nothing to do with what they hold. The transform is called "initializer", the render pipeline is "handler", the lights are "listeners", the GL context is "signal", and the light position in the shadow pass is "action". One setter is even named setListener while its sibling is addLight. Anyone maintaining the enter/leave ordering or the shadow pass has to translate every name first. The names should match the domain, with no change in behaviour.

The class holds four pieces of per-node state: a DataBuffer that is pushed and popped around children, a RenderPipeline that is run on enter and left on leave, a Material, and a List of AbstractLight objects that are switched on and off. The getters and setters already speak the right language (getPipeline, setTransform, getTransform, addLight), but the fields behind them are initializer, handler and listeners. Every GlContext parameter is called signal, and the Vector3 passed through runWith and processWith is called action, even though runWith's javadoc talks about carrying the light's position down through transforms. The mismatch is the whole problem. Nothing is broken at runtime, but reading enter and leave to check that they mirror each other means mentally renaming every identifier.

The fix is a pure rename with the public names as the guide. initializer becomes transform, handler becomes pipeline, and listeners becomes lights. signal becomes context, which matches the one method that already uses context (setStore), and action becomes lightPosition. The javadoc and the inline comment in leave get the same words, so the documented order reads as lights, then pipeline, material and transform.

setListener is the one public name that disagrees with its sibling addLight. I'm renaming it to setLight so the pair reads consistently, and its javadoc already contrasts it with the appending method. This is the only rename that changes the API, so every caller of setListener needs updating. Those callers are probably in scene-construction code elsewhere in the project, and I still need to search for them. The abstract methods process and processWith only get their parameters renamed, so subclasses keep compiling. Their own parameter names may still say signal or action, and they are worth aligning afterwards, but that isn't required.

I considered the lighter option of only renaming the fields and leaving the parameters alone. Half-renaming would leave methods like runWith reading "signal.shadowLight" next to a field called lights, which keeps most of the confusion. Renaming everything in one pass is mechanical, and the compiler catches any slip because the fields are private.

Behaviour has to stay exactly the same, so I'll watch the details while renaming. runWith falls back to the light's own position only when the incoming position is null, the lights list is non-null, and it contains the context's shadow light. The transform's toLocal is applied only when a position exists. leave walks the lights from size minus one down to zero, while enter walks them forward, and the order transform, material, pipeline, lights in leave must stay the reverse of enter. setLight still creates the list lazily or clears it before adding. None of this logic changes. Only the identifiers do.

Tests should pin that equivalence. Build a node with two recording lights, a pipeline, a material and a transform, call visit, and assert the exact call sequence: switchOn in registration order, then process, apply and addItem, then the subclass process, then removeItem, restore, leave, and switchOff in reverse. A second test should check that setLight replaces the earlier lights while addLight appends. A third should check that runWith passes the transformed light position to processWith when the node owns the shadow light, and passes null when it does not.